The contact list screen never refreshes when the blacklist finishes loading from the server. It has its own blacklist listener that would reload the blacklist and its rows, but nothing ever calls it. As a result, blocked contacts can show up wrongly until the screen is rebuilt. The chat helper should let interested screens hear when a blacklist fetch completes, so the contact list stays current without any manual refresh.

Right now asyncFetchBlackListFromServer starts a thread and pulls the usernames through EMContactManager. It hands them to the optional callback and stops there. If the fetch throws EaseMobException, it clears blackListLoaded and tells the callback. Groups and contacts already have listener lists in BaseChatHelper, but the blacklist has none. ContactlistActivity builds a BlackListSyncListener whose onSyncBlackListFinish posts BlacklistLoadRunnable to the UI thread, yet nothing ever calls it. The gap is that the helper offers no way to subscribe. I'll copy the existing pattern: a syncBlackListListeners list, a small public interface with onSyncBlackListFinish, and add/remove methods that lock on the list.

The fetch runs on a background thread while activities register and unregister on the main thread. So on success I copy the list inside the lock and loop over the copy outside it. That avoids a ConcurrentModificationException and keeps listener code out of the lock. Listeners fire only on success, after the callback. The failure path stays as it is, with no notification.

The activity's inner class must implement the new interface, and its method becomes public. The activity registers the listener in its setup, next to the contact listener, and removes it in onDestroy. Otherwise the helper keeps a destroyed activity alive. The removal there has no null check. Removing a reference the list doesn't hold is harmless, though.

A test should check these things. A registered listener is called once after a successful fetch. A removed listener is not called. A failed fetch calls no listener.